Three problems in the file-based BPM configuration delegate need fixing. Listing the workflow keys of a group returns nothing, even when the group holds workflow-type families. Querying the deployed definition list fails when a key belongs to no group, where the other list query reports such a key as group 0. Concurrent callers asking for a new BPM ID or timeout ID can receive the same value, because the seed is read, bumped and saved without coordination. These should behave correctly: workflows listed, ungrouped keys shown as group 0, and every allocated ID unique.

When collecting workflow keys for a group, the loop keeps a family only if `billBPMFamily.getType().equals(1)`. Elsewhere in this class the info type is always passed through `BPMType.getType(...)` before it is stored as an int. So the family type is probably not an Integer, perhaps a string form, and `equals` against the boxed literal 1 can never be true. I will compare the same way the rest of the class does, with `BPMType.getType(billBPMFamily.getType()) == 1`. The test for this method should pin down that a group with a workflow-type family returns that family's key and leaves out families of other types.

In the deployed-list query, `keyGroupMap` is built from the groups, and its value goes straight into `bkUpdateInt("GroupID", ...)`. The current comment already admits that a key with no group gives a null, which is then unboxed and throws. `queryWorkflowDefList_D` falls back to 0 in that case, and the two lists should agree. So I will default to 0 when the lookup misses and rewrite the comment to say so. The looked-up value is a plain Integer from a HashMap, so a null check followed by a second get is good enough. A test should include a deployed key that sits in no group and expect the GroupID to be 0 with no exception.

`applyNewBPMID_D` and `applyNewTimeOutID_D` both read a seed, increment it and call `saveConfig()`. Two threads can interleave here and get the same number, or save a stale seed. I will wrap each whole body, including the save, in `synchronized (lock)`. The save has to sit inside the block so the value on disk matches the value handed out. I am assuming `lock` is the monitor the class already uses to guard `metaBPM`. I still need to check that it exists and that `nextBPMID()` and the other writers of these seeds take the same monitor. If they use a different one, this lock gains nothing.

Making the methods `synchronized` instead would lock on `this`. That could leave them unguarded against code that already holds `lock`, so I will reuse the shared object. A concurrency test can call each allocator from many threads at once and assert that all the returned IDs are distinct and that the final saved seed equals the highest one returned.